The contacts sync accessor still casts the result of `getJSONObject("data")` to `JSONObject` in two places, even though the method already returns that type. The redundant cast adds noise and draws warnings. Those lines should read cleanly with no change in behaviour.

In two parsing blocks of `ContactsDataSyncAccessor`, the code builds a `JSONObject` from `bsnData.getDataContent()` and pulls the nested "data" object with `obj.getJSONObject("data")`, casting the result explicitly to `JSONObject`. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at runtime. It only adds clutter and likely triggers a redundant-cast warning. Both sites then go on to read "headportrait" the same way.

I'm dropping the cast at both sites and leaving everything else as it is. If "data" is missing or not an object, `getJSONObject` still throws a `JSONException` exactly as before. The headportrait checks and the UTF-8 byte conversion also stay the same. I don't see a need to factor the two near-identical blocks into a shared helper for a cleanup this small. Nothing else in the file has to change. No new test is needed, because the behaviour is identical, though any existing contact-sync parsing tests should still pass.